The two video-tab tests in HomeJobsTest check the screen by reaching into the app's internals. They read adapter data lists through reflection, test shimmer flags, depend on the UI model classes and bind row views by hand. They pass or fail on how the tab is built, not on what a user sees, and they break whenever that code is reorganised. I want both tests to say what a user sees: at most five free videos plus subjects on the Videos tab, and a full listing of all six behind "View all". I also want the helpers that nothing uses any more cleared out of the class.

Today `theVideoTabShowsFreeVideosAndSubjects` clicks the bottom item `R.id.videoLandingFragment` through `tab`, finds `R.id.idVideoLandingRV` in whichever fragment `visibleTab` reports, and waits on `rowData`. That helper calls `getDataList` and `getShowShimmer` by reflection until it finds a `FreeVideoUiModel` and a `VideoSubjectUiModel` row that no longer shimmer. Then it asserts sizes of 5 and 3. The view-all test goes further. It binds a free-video row into a detached holder with `row`, clicks `R.id.idViewAll` on it, starts the next activity and waits until the `R.id.idRecycler` adapter counts at least 6. Nothing in either test looks at text on the screen.

The problem is the coupling. These tests name the model classes, the adapter's getter names, the layout ids and the way rows are bound. Changing any of them breaks the tests even when the user sees the same screen. They can also stay green when the screen is wrong, because a row the test bound by hand is not the row the app laid out. The `>= 6` check would also accept a listing that shows too many items.

I'll rewrite both tests in terms of visible text, the way the rest of the suite drives screens. I'll tap "Videos" with `SignedIn.tap(shows(home, "Videos"))`. Then I'll expect "Autonomic Drugs part 1", the fifth free video, and "Pharmacology", the third subject. "Antibiotics part 1" must be absent through `assertNull(text(...))`, which is why the import switches from `assertNotNull` to `assertNull`. For the listing, I'll tap "View all", start the next activity, and expect the header "All Videos (6)" plus "Antibiotics part 1", the sixth video the tab leaves out. The header pins the count exactly, not as a floor. I still need to confirm that `shows` and `text` are reachable from this class and that `shows` waits for the text to appear. That wait is what replaces the shimmer polling.

Ordering is the main edge case. The absence check only means something after the list has loaded, so it must come after `shows` has found the fifth video. Before that it would pass trivially. There is a second risk: a RecyclerView might not lay out an off-screen item, so "Antibiotics part 1" could be missing for the wrong reason. The view-all test covers that by showing the item does exist once the full list is opened. I should also check which "View all" `shows` returns if the subjects section has one too. The first match should be the free videos' link, or the listing header will not read "All Videos (6)".

Once both tests use text, many helpers in this file have no callers: `tab`, `visibleTab`, `data`, `get`, `count`, `rowData`, both `row` overloads, `layOut`, `clickFirst`, `dialogView`, `mcqCard` and the local `tap`, which `SignedIn.tap` replaces. I'll delete them along with the imports they alone needed: `DialogFragment`, the free/subject video and QB models, `McqHistoryActivity`, `HomeLandingFragment`, `QBLandingFragment` and `FreeTrialBottomSheetFragment`. `tap` and one `row` overload are public static. Before deleting them I'll search the test tree for outside callers, and the other tests in this class must not still use any of them. `loaded` and `homeList` stay.

The tests should pin down three things: the tab caps free videos at five while showing all three subjects, the sixth video is reachable only through "View all", and the listing's header reports exactly six.